In the template editor, if I tap save (or delete) and then press back before the server answers, the app still acts on the answer once it arrives. It finishes the templates screen or navigates back a second time, pulling me off the list I already returned to. The save or delete should still go through, but nothing should move me once I have left the editor.

Today the create, update and delete subscriptions in TemplateEditorFragment observe on the main thread and, on success, call navigator.returnAnswer(answer) or navigator.navigateBack() without conditions. The user may already have pressed back while the request was in flight. In that case the fragment is detached, yet the callback still drives the navigator. For create, the comment says returnAnswer either finishes with the answer or navigates back. So a stale answer can finish the activity or pop the list the user is now on.

I could unsubscribe in onDestroyView, but that might cut off the save itself, and the operation has to complete. So I keep the subscriptions and gate only the navigation on isAdded(). The success log and the error paths stay as they are. I apply the same guard in all three success handlers, since delete and update share the race.

The test should open the editor from an empty list, enter a template, and press back at once. It then waits until the held store has one entry, so the save really persisted. After allowing time for the answer to arrive, it asserts that the activity is not finishing.